Callers that receive an HTTP entity cannot easily wait for its trailers. They can only register a callback. Request and response trailers are now being carried end to end, including over HTTP/2. Handlers and tests need a simple way to get an entity's trailers, or its failure, as a future they can compose or wait on.

This utility class already turns things into CompletableFutures (there is a toFuture call nearby) and converts Netty headers into a MultiMap. HttpEntity, though, only exposes trailers through onComplete, a callback that gets either the received trailers or an error. I'll add a small public static bridge. It creates a CompletableFuture, registers onComplete on the entity, completes the future with the trailers when there is no error, and completes it exceptionally otherwise. I don't want a blocking getter, because callers on event-loop threads must not block, and a future lets them compose. The contract is that an entity without trailers yields an empty map, not null. I'm relying on the entity to pass an empty map in that case. If onComplete fires right away for an entity that is already complete, the future is simply already done, which is fine. Whether it does still needs a look.

This sits alongside other work. The client appends a fed entity's trailers to the LastHttpContent of the request. The server's ConditionalRequestAggregator stops aggregating a request whose last content carries trailers, so those trailers aren't lost. A test on the HTTP/2 client–server base class should pin down several cases. Trailers fed on the client should arrive through the future on the server side. An entity without trailers should give an empty map. A failing entity should complete the future exceptionally.